In the BadParam minor code table, GSSError reports the same code as Credentials, and TrustedAuthority the same as DelegationMode. A code therefore cannot be mapped back to its name. Every named code needs its own value, so that converting a value back through from_int yields the same constant.

In MinorBadParam, _GSSError is 4, the same as _Credentials, and _TrustedAuthority is 7, the same as _DelegationMode. Whatever table from_int reads from can hold only one constant per slot. For each colliding pair, one name therefore gets the other's constant back. I give GSSError 10 and TrustedAuthority 11. That leaves Credentials and DelegationMode unchanged, and both keep the values they shared with their slot neighbours. Renumbering those two instead would move codes that other code probably already depends on. I still need to check that 10 and 11 are free in this class, and that the lookup table in MinorBadParam is large enough and registers the new slots. Otherwise from_int will return null or throw for them.

The same kind of collision exists elsewhere. In MinorBadOperation, SecurityContext duplicates Credentials at 1 and moves to 2. In MinorNoPermission, Credentials collides at 4 and moves to 8. Its from_int comment then needs to say that the unregistered slots start at 9. A test should loop over every static field of each minor code class whose type is that class. It should call value() and then from_int on the result, and assert that it gets back the identical instance. That catches any future duplicate or unregistered code.